Team member roles on OrganBean are set and compared as bare integers (0–4) in the organ, team and function presenters and in the team/dalmevan bottom dialog. Nobody can tell what 0, 1 or 3 means without reading mapping comments, and the several copies of the mapping can drift apart. Every place that sets or checks this value should use named role constants instead. Behaviour must not change.

Right now OrganPresenter turns the server's `type` into `teamMemberType` with literals. 1 becomes 0, 2 becomes 2, 3 becomes 1 and 4 becomes 3. When the list comes back empty it adds a placeholder bean with 4. TeamPresenter and FunctionPresenter repeat the same mapping, and TeamDalmevanBottomDialog reads 0/2 as squad ("小队") and 1/3 as team ("战队"). Only the comments explain these meanings, so a slip in any one copy would go unnoticed. I plan to use the existing enumerate package, which already holds FunctionType, and add a TeamMemberType holder there with named int constants. TEAM_LEADER is 0, DALMEVAN_LEADER is 1, TEAM_MEMBER is 2, DALMEVAN_MEMBER is 3 and PERSON is 4. I'll keep them as ints rather than a Java enum so the field's type and the dialog's == comparisons stay as they are, and anything still reading raw ints elsewhere keeps working. That still needs a look across the project.

The values must match the old literals exactly, because this is a pure rename. The status filtering stays as it is: OrganPresenter removes type 3/4 items only when status is non-null and not 1, while the other two presenters compare status directly. I'll leave that difference alone here. A test should check that each type maps to the same integer as before, that the empty-list placeholder still gets 4, and that the dialog labels are unchanged.